The reception repository's methods are typed with an unclear `h.h_2` generic wrapper, not a real reactive type. The presenters that attach callbacks to these requests cannot use the normal RxJava operators on them. The repository methods should return a proper RxJava `Observable` carrying the same result type. This matches the service interface, which is moving to `Observable` across the codebase.

`ReceptionRepository` has three methods: `fetchTodayReceptions`, `createReception` and `createReceptionByScan`. Each one calls `ApiClient.getService(1)` and returns the request unchanged, declared as `h.h_2<BackApiResult<...>>`. That name is unclear. The service interface is being switched to return `rx.Observable<...>`, so these signatures have to follow or they stop matching what `getTodayReception`, `addTrainCoustomer` and `scanCreateReception` return. I could wrap or adapt the result, but the repository is a pure pass-through, so changing only the declared return type is the smallest correct fix. I'll import `rx.Observable` at the top. Some sibling repositories write the fully qualified `rx.Observable` inline instead. Either form works.

The method bodies, parameters and generic payloads stay exactly the same. Only the outer type changes. The other repositories and services that pass these calls through need the same edit, and presenters that subscribe to them probably need a look for any `h_2`-specific usage. A test should check that each method returns the `Observable` from the service, with arguments passed unchanged, for example `createReceptionByScan` forwarding the ticket and `receptionType` as given.